The EditableListAdapter listener has a callback named isEditLocked, but its only job is to decide whether list items can be reordered by long-press dragging. Its documentation already says it returns true to allow dragging. The name suggests the opposite, that returning true locks the list. Several implementers return true alongside comments like "allow rearrangement", which reads as a contradiction. The callback should have a name that matches what it controls, so anyone wiring up a new editable list gets the intended drag behaviour. Behaviour must stay exactly the same.

Right now EditableListAdapter.isLongPressDragEnabled returns listener.isEditLocked() when a listener is set, and true otherwise. The interface doc reads "True to allow dragging the items". So a true result turns dragging on, and nothing about editing is locked. The name inverts the meaning. In EditMonsterActivity every anonymous listener returns true from isEditLocked. Someone reading that reasonably assumes the list is frozen, when in fact it can be dragged. SpellsEditFragment returns false and has to explain in a comment that dragging stays off. That shows readers already need help with this name.

I'm renaming the method to isDragEnabled rather than keeping the name and flipping its return value. Flipping would touch every implementer's logic and risk getting the meaning backwards somewhere. A rename keeps each return value as it is. I'll also update the comment in isLongPressDragEnabled so it says dragging follows isDragEnabled. It's a Java interface method, so every anonymous Listener has to change together or the build fails on the @Override.

That covers the six adapters in EditMonsterActivity, which include the saving-throws list where onItemMoved is left empty, plus the listeners in the other edit activities and fragments. The compiler will flag any I miss. No return value changes. SpellsEditFragment keeps false, and the no-listener path still returns true. A test should confirm that isLongPressDragEnabled is true with no listener, true when the listener returns true, and false for a listener like the spells one.